The profile-match check in ProfilerManager gives false whenever the returned profile names differ in any way from the requested ones. A user who asks for "gold" and gets back {"gold","silver"} is told the match failed. The check should succeed when every requested name is found among the returned names, ignoring case. Separately, when the business rule lookup fails, the failure is silently swallowed. It should surface to the caller as a personalization error naming the rule.

Right now the matching loop compares every returned name against every requested name and returns false on the first pair that differs, ignoring case. So it only passes when all entries on both sides are the same string, ignoring case, which in practice means it is only useful for a single-element match. What callers want is subset semantics: each entry in profileNames must equal, ignoring case, at least one entry of content. I'll invert the nesting so the outer loop walks profileNames, track a found flag over the content entries, and return false as soon as a requested name has no match. Extra returned names are then harmless, and duplicates on either side don't matter. The null, array and instanceof String guards stay as they are. I'll also rewrite the comment with the new examples: {"gold"} against {"GOLD"} is true, and {"gold","silver"} against {"gold"} is true.

In the rule lookup, both the BusinessRuleBeansException and RemoteException catch blocks are empty. Execution then falls through to building and firing the interpreter with whatever state the lookup left, which probably isn't meaningful. Each should throw a PersonalizationException carrying profilerRuleName and the cause's message. I need to check that the enclosing method already declares or can throw PersonalizationException, and that its constructor accepts a String. Tests should pin the superset-true case, a missing requested name giving false, case-insensitivity, and that a failed lookup raises the exception with the rule name in its message.